The phone country picker no longer builds against the shared libraries, which have renamed several things it uses. The page tracker type, the view/window helper, the base activity's result-key constant, the layout-id hook and the header item's title field all have new names or shapes. Other screens have already been moved over. This screen needs the same update so the module compiles again.

The picker must keep its behaviour: a selected code goes back as the activity result, and a closed picker or a missing extra reads back as null. Its static result reader should follow the naming the other screens now use.

Today the picker imports PageTracker from app.pick.model and ViewUtils from app.core.shared.lib.util. It overrides getLayoutId() to return R.layout.activity_phone_country. It builds a CountryAdapter with the activity's tracker and a listener that puts the chosen code into an Intent under BaseActivity.EXTRA_DATA_KEY, sets RESULT_OK and finishes. Header rows bind HeaderItem.title, and the companion's getCountryCode reads the same extra back, giving null for a null intent or a missing extra. All of this is built on names that the shared code has since renamed. The sibling files now import app.pick.model.Tracker and app.util2.WindowUtils, and their view holders take a nullable Tracker.

Each break needs a small fix. PageTracker becomes Tracker, and ViewUtils becomes app.util2.WindowUtils. BaseActivity now exposes layoutId as a property instead of a getter method, and extraDataKey instead of EXTRA_DATA_KEY. The activity's tracker is read through tracker2, and the header item's text field is headerTie. That last name is unclear, but it is what HeaderItem offers now, so I bind it as-is. BaseViewHolder is built with a nullable tracker elsewhere, so TitleViewHolder, ItemViewHolder and both create() factories should take PageTracker? too. tracker2 is probably nullable as well. I still need to check that CountryAdapter's own constructor and its createItemViewHolder pass a nullable tracker without a forced unwrap.

The other files rename every use of Tracker and WindowUtils in place. Here I'd rather alias the imports: Tracker as PageTracker and WindowUtils as ViewUtils. The body uses both names in many places, including ViewUtils.applyStatusBarStyle and ViewUtils.inflate in the factories. Aliasing keeps those lines untouched and keeps the update focused on the real API changes. The cost is that this file reads differently from its neighbours. A later full rename is easy if that matters. I have to confirm that WindowUtils really has applyStatusBarStyle and an inflate taking an int id and a parent. The sibling holders call WindowUtils.inflate and WindowUtils.inflateLayout, but I should check the exact signature this file uses.

The companion reader becomes parseResult, in line with how other pickers now expose their result. It keeps the same body apart from the key name. Because it is public, every caller of getCountryCode has to switch. I'll search the project for those call sites and update them in the same change, or the build stays broken somewhere else. The class comment mentions the key and the reader, so it should name extraDataKey. The reader's own comment should also keep saying that the result is null when the picker closes without a result.

The inflated rows still use the literal ids 2131492927 and 2131492928, and I leave them alone. They depend on the generated resource table staying stable, but changing that is outside this update. The null paths stay the same: a null Intent or a missing extra still gives null, and a cancelled picker sets no OK result.

For tests, I want a round trip through the key. Put a code under BaseActivity.extraDataKey, and parseResult returns it. A null intent and an intent without the extra both return null. An instrumented test that taps a country row should check RESULT_OK and the same code coming back through parseResult. A header row should show the item's headerTie text. Constructing the holders with a null tracker should not crash.